When a progress dialog is shown and then dismissed right away, because the result comes back at once, the dialog stays on screen. Dismissing a dialog by tag should also close one whose showing is still pending, so a finished load leaves no stuck spinner.

Right now dismissDialog looks up the fragment by tag at call time and only posts the dismiss() to the UI thread. If showProgressDialog was called just before, its show is probably still queued and its transaction not yet run. So findFragmentByTag returns null, nothing is posted, and the dialog appears afterwards and stays up. I move the lookup into the posted runnable. It then runs after any show that was queued before it. In the runnable I also call executePendingTransactions, so the dialog's add transaction is executed before the lookup. The null and DialogFragment checks stay as they are, now inside the runnable. If no such dialog exists, the runnable simply does nothing.

One alternative is to track a pending-show flag per tag. That spreads state across show and dismiss. Keeping the order of work on the same handler is simpler.

A test should call show and then dismiss back to back, let the looper idle, and assert that no fragment with the progress tag remains.